Several Robolectric tests that talk to the fake backend each build their own Retrofit clients for AuthApi and UserApi. Each repeats the same builder chain, JSON media type and kotlinx serialization converter, with an extra import block in every file. The duplication is noisy and easy to let drift, and any change to how test clients are made has to be copied by hand across files. Each of these tests should get its API clients from one shared test helper, with no change to what the tests check.

Today the legal-text test's setup makes an AuthApi against ApiInfo.getProdPublicEndpoint() and a UserApi against ApiInfo.getProdPrivateEndpoint(). It builds each with a fresh Retrofit.Builder, a KotlinSerializationConverterFactory over Json.Default and an "application/json" MediaType. Those then go into AuthenticatedApi with the ApiInfo. The login, delete-account and recover-password tests repeat the same block nearly word for word. Nothing here is broken; the point is to stop copying the setup.

I'm routing all of them through the TestAccounts helper in the backend test package, through a method api(baseUrl, token, serviceClass). I pass null as the token here, since these tests get an unauthenticated client that AuthenticatedApi or the repository logs in through. A per-file private method would still leave four copies, so one shared helper is the better home. What I still need to check is that the helper's null-token path really builds the same client: same converter, no added auth header, and the same base URLs. If it differs, the login and legal-text fetches would behave differently against BackendServer.

Once the inline builders go, the imports for Json, MediaType, Retrofit and the converter factory are unused in each file, so they go too, and backend.TestAccounts is imported. ResponseBody stays in use in this file. The tests need no new checks. The existing assertions already pin the behaviour: the fetched privacy and terms HTML, the stored session rows, the per-user wipe and the recovery e-mail. They should keep passing unchanged.